The shared helper class in package `c`, currently named `k_2`, gives readers no hint of its purpose. It is called from many composable content classes to write the compound key, and from several `toString` and `hashCode` methods. Its name also looks almost the same as `D3.k_2`, which is a separate class used in the same guard conditions. The class should get a descriptive name, and every caller should use it, so the code reads clearly. Behaviour must stay exactly the same: the same composition output, strings and hash values.

In `SummaryCardContent`, each layout node follows the same pattern. It sets the measure policy and the local map through `U.e_2.U`. Then, when `composerImpl.O` is true or `D3.k_2.a(composerImpl.H(), key)` reports a mismatch, it calls `c.k_2.o(key, composerImpl, key, setCompoundKey)`. After that it sets the modifier. That guarded call appears once for the outer node and once for each of the four inner nodes. The trouble is the name. `c.k_2` is unclear, and it sits right below `D3.k_2`, on the next line, so a reader can easily take them for related classes. Elsewhere the same class provides `k`, which finishes `toString` strings from a `StringBuilder`, and `c`, which folds list hashes in `RecordSnapshot.hashCode`.

I'm going to rename the class in place to `c.ComposeHelper` and update every reference. Keeping it in package `c` limits the edit to the class name, so the call sites change only that token. The method names `o`, `k` and `c`, their arguments and their order all stay as they are. I considered adding a new, well-named class that forwards to `k_2`. I decided against it because it leaves two names for one thing, and the unclear one would keep spreading. Inlining the helper at each call site would duplicate logic across many files for no benefit.

The rename has to reach every user, not only the composable call sites. `ResolvedNotificationContent` and `ErrorMessage` use it in `toString`, and `RecordSnapshot` uses it twice in `hashCode`. Further files are affected as well, so I'll search the whole project for `c.k_2` and also check for any string-based or reflective lookups of the old name. The guard conditions stay untouched, and so does `D3.k_2`, which is a different class. While editing nearby code, I'll also make the `unit` local in `TalladexCardContent3` use the declared type `kotlin.Unit`.

A successful build is the first check. Beyond that, tests should confirm that behaviour is unchanged. The compound-key setter should still run only when `O` is set or the stored value differs from the key. The `toString` output of `ErrorMessage` and `ResolvedNotificationContent` should still end with `)`, and `RecordSnapshot.hashCode` should return the same values for the same inputs.